The "all orders" list screen has two failure paths. A list item whose orders collection is null crashes or misbehaves when it is rendered. When the network request fails, the refresh indicator keeps spinning after the error toast appears. Both paths should leave the screen in a usable state.

When the screen builds each list entry, it creates a NewMyOrderData and hands it item.getOrders() directly. The code after that probably assumes a real list: it splits long lists so the first 20 show at once and the rest are appended in the background, and it feeds showList to the adapter. If the server omits the orders, that path probably hits a null and throws. I'd rather substitute an empty ArrayList when getOrders() is null than add null checks further down, because every consumer then sees a valid, empty collection and renders an empty entry.

In onError, the code shows a toast and switches loadingLayout to layer 2, but it never ends the refresh on refreshLayout. A pull-to-refresh that fails therefore leaves the spinner running. Calling refreshLayout.r() there fixes that. The name r() is unclear, so I need to confirm it is the method the success path uses to finish refreshing. A test should check that an item with null orders renders without a crash, and that after a failed request the refresh indicator stops and layer 2 is displayed.